When the text ends in a double newline, the cleanup should turn that trailing pair into a single newline. Today it collapses the first "\n\n" anywhere in the text instead. A blank line the user put between earlier lines disappears, and the trailing pair stays.

After each edit, the watcher drops a leading newline. Then, if the text ends with "\n\n", it calls replaceFirst("\n\n", "\n"). The check looks at the end, but replaceFirst acts on the first match. For "a\n\nb\n\n" that removes the interior blank line and leaves the trailing pair in place. For "a\n\n" the first match is also the last, which is probably why the bug went unnoticed. The class comment describes the same mistaken behaviour ("collapses the first"), so I am updating it to say "a trailing".

The fix should act only on what the condition tested. Once endsWith("\n\n") holds, dropping the last character with substring(0, length - 1) is exact and needs no regex. A replaceAll or a looped collapse would also touch interior blank lines, which is the problem itself. With three or more trailing newlines, one pass removes only one of them. SingleTextWatcher has the same replaceFirst in its afterTextChanged and gets the same fix. A test should feed text with an interior blank line plus a trailing "\n\n", and assert that the interior stays and exactly one trailing newline goes.